The previous-recording button on the file playback screen is out of step with the player screen. It uses an index field, a list field and two methods that the activity no longer provides under those names. Stepping back should move to the prior recording, show its details and play it, and it should still say there is nothing to go back to at the first item.

The previous-click listener reads `currentIndex` and `recordings` on `FilePlayActivity` and calls `updateCurrentIndex` and `playFile`. The activity now tracks its place with `position`. Its dialog code reads the list as `records`. Showing a recording's details happens in `loadRecordInfo(int)`, and starting playback happens in `startPlayback(String)`. Both of those methods are private, so the listener can't reach them. I'll make the two methods package-private rather than add forwarding wrappers under the old names. Wrappers would leave two names for the same behaviour.

The logic itself stays as it is. At `position == 0` the listener shows the `nothing_to_previous` toast. Otherwise it decrements the position, stops playback, loads the info for the new position and plays that item's absolute path. The next-click listener needs the same renames, and the second delete-confirm listener needs `records` and `position` in place of `fileList` and `selectedIndex`. A test should pin down three things: at the first item nothing changes, and from a later item the position drops by one, that item's details show, and that item is the one that plays.